The report-sharing code looks up every label, message, icon and font-size value by a bare integer resource ID. Nobody can tell which string or drawable a given number means. When resources are added or removed, the build can renumber them, and then the PDF form filler, the share dialog and the progress message could silently show the wrong text or icon, or fail to detect the form variant. Each of these lookups should go through its named resource, so the meaning can be read in the source and stays correct across resource changes. Behaviour should not change.

Today ReportShare passes raw integers wherever it needs a resource. Examples are the "preparing" message given to ErrorReporter.showMessage, the share subject and the icon handed to FileUtils.shareFile, the pioneer text prepended in the summary, and the notes font size parsed with CommonUtils.parseFloatSafe. The same holds for every label getter of the form helper, from getPrimaryLabel down to getVideosLabel, and for the field-name probes that pick the FormVariant. These numbers are only meaningful against one particular resource table. The build assigns IDs, and adding or removing a string can shift them. A literal then quietly points at some other resource, with no compile error. The sibling classes, PublisherListActivity, EventDetailFragment and StopwatchService, have the same habit, so this is one part of a broader cleanup.

My approach is to replace each literal with its symbolic R.string or R.drawable reference and leave the control flow alone. The naming follows the structure the code already implies. Report-level resources are report_s4_preparing, report_s4_share_subject, report_s4_icon, report_s4_pioneer_text and report_s4_notes_font_size. Form field names follow pdf_s4_<variant>_<slot>, with slots primary, secondary, tertiary, footer and row1 through row5. I'm not restructuring the switches into a table keyed by variant, even though their repetition invites it. The goal is a mechanical, behaviour-preserving substitution. A reshaping at the same time would make it harder to confirm that nothing moved.

The substitution has to keep the existing sharing of IDs exactly. In getMonthLabel and getNameLabel, russian1 reuses the normal row1 and row2 values, so it must map to pdf_s4_normal_row1 and pdf_s4_normal_row2, not to russian-specific names. In getPlacementsLabel, getReturnVisitsLabel and getVideosLabel, normal2023 reuses the normal row names. The notRecognized/default branch returns the normal variant's resource everywhere. That applies in the month, name, placements, return-visits and videos getters as well, where no explicit normal case exists. getFooterLabel has a single resource for all variants, and it is the normal2023 footer. Giving any of these a "more logical" resource would change which PDF field gets filled.

Variant detection needs the same care. The comment says the first matching field wins and that reordering changes the result. The order must stay as it is: normal2023 row2, then normal tertiary, then russian1 tertiary, then spain1 tertiary. Inside that last branch, the spain1 row2 probe separates spain1 from spain2, because both Spanish templates share the tertiary field. I'll confirm that the spain1 tertiary name is the one that already served as the shared probe, and that the spain1 row2 name is the one previously used for getNameLabel's spain1 case, so the two stay consistent.

Beyond this file, the R class has to be reachable here. EventDetailFragment gains an import of com.service.reports.R, so ReportShare probably needs the same import unless it already lives in that package. That still needs a look. Every referenced name must exist in the resource XML with the value the old ID resolved to. The drawable used for report_s4_icon and the numeric string for the notes font size are easy to get wrong, because their contents aren't visible from here.

For tests, the most useful check is a mapping test. For each FormVariant, each label getter should return the expected string, including the shared cases for russian1, normal2023 and notRecognized. A detection test should feed the helper a fake form filler that exposes chosen field sets. It should pin down that a template with both normal2023 and normal fields becomes normal2023, and that the spain1 row2 field decides spain1 over spain2. An unmatched field set should give notRecognized. I'd also check that the font-size resource still parses to a valid float through parseFloatSafe.